The generated view and activity subclasses each give their private setup method a different name, such as initInjector, bindAnnotations, initHolder, initNotifier or registerCallbacks. This makes the classes hard to compare and maintain. All of them should use one consistent name for this step, with no change in behaviour.

In DropMenuView_, both constructors call a private initInjector(). That method swaps in this view's onViewChangedNotifier_, registers the view as a listener, and then restores the previous notifier. Other generated classes do the same work under names like bindAnnotations, initHolder, initNotifier, registerHelper or registerCallbacks. The activities and fragments take a Bundle there. The registration logic is identical, and only the name varies. I am settling on init_ everywhere. The trailing underscore matches the existing onViewChangedNotifier_ field and the underscore-suffixed class names. I prefer that to picking one of the descriptive names, since none of them fits every case. Some also inject extras, and some only register.

Each method is private, so renaming it touches only its declaration and the constructor or onCreate calls in the same class. Nothing outside the class can break. In classes with several constructors, such as ChooseDateMenu_ with three, every call has to be updated. A compile, plus a check that the views still receive onViewChanged after inflation, should be enough. Behaviour should stay exactly the same.